Several default values in the factory still come from opaque local helpers instead of the Compose types callers expect. Case 10 should default to the rectangle shape, case 13 to a fresh layout node, and case 18 to Compose's path-measure wrapper. This keeps the defaults matching the Compose APIs that consume them.

Today DefaultValueFactory switches on an id and returns a default for each case. Case 10 returns AlignmentFactory.fallback. Case 13 builds androidx.compose.ui.node.a with arguments 3, 0 and false, and that class name is unclear. Case 18 wraps an android PathMeasure in the local PathMeasureWrapper. Consumers that expect a Shape, a LayoutNode or a Compose PathMeasure probably end up with types that do not line up. The fix is to return ShapeDefaults.RectangleShape, a plain new LayoutNode(), and an AndroidPathMeasure built around the same new PathMeasure, with the AndroidPathMeasure import added. The null cases and the other returns stay as they are.

This fits a wider move toward real Compose types, since DefaultSettings now implements WindowInfo. I still need to check whether anything else uses PathMeasureWrapper or AlignmentFactory.fallback before changing them. I also need to confirm that the no-argument LayoutNode constructor gives the same state as the old 3, 0, false arguments. A test should call the factory for ids 10, 13 and 18 and check the type of each result, and that 13 and 18 return a new instance on every call.